SwapActivity no longer matches its base activity's contract. It overrides a `pageName` property, a `layoutId` property and `hasToolbar()`, and these don't line up with what `BaseAppActivity` now declares. So the screen fails to compile, or its tag, layout and toolbar settings are ignored. It should follow the same overrides the sibling activities use.

SwapActivity currently supplies its log tag as `override val pageName`, its layout as `override val layoutId` pointing at `DexR.layout.dex_activity_swap_layout`, and turns off the toolbar with `hasToolbar()`. The other activities extending `BaseAppActivity` or `BaseMvvmActivity` are all moving to one convention: `getTag2()`, `getLayoutId()` and `hasToolbar2()`. That includes DexEmailLoginActivity, DispatchWebRouterActivity and SettingAboutActivity. The base class probably now declares only these, so the old property overrides in this file no longer override anything and break compilation.

I'll switch the three members to function overrides and keep the same values: the "SwapActivity" tag, the swap layout and false for the toolbar. `getDefaultBgColor()` already matches the other activities, so it stays. Other subclasses of the base may still use old names and need a look. A build check plus opening the swap screen should confirm the layout inflates and no toolbar appears.